The event table and map loading in the game canvas are out of step with the shared helper types. Event lookups, including finding event 0 to load the starting map, expect an identifier field that the event records do not carry: those records store their leading numeric field as the level. The map cache and map file reading also depend on dedicated classes of their own. The game should build and run against the shared record, grid and text-resource types. Events and the start map must resolve correctly, and cached maps must come back identical to freshly read ones.

Events are kept as SaveData entries in `events`, and both the event handler loop and the start-position search filter them by `event.id`. SaveData's parser, though, reads '@'-separated field 1 into `level`, field 2 into `lives` and field 3 into `playerName`. The event number therefore lives in `level`, and the comparisons should use that field. I considered adding an `id` alias to SaveData instead. I'm not doing that, because it would put two fields on one record that mean the same thing. The start map name comes from event 0's `playerName`. That field now goes through `GameCanvas.getField` in place of `getFieldChar`, so I still need to confirm that it returns the full text of field 3.

For maps, I'm dropping the dedicated MapCache and MapReader in favour of the shared Grid and TextResource. TextResource is released with `clear()` where MapReader used `close()`, and I should check that `clear()` frees the underlying stream. Grid is built as (name, rows, cols) and indexes `cells[row][col]`. `mapData` stays `[col][row]` so the rest of the canvas is untouched.

The subtle part is the transpose. The copy into the cache and the copy back out must both swap indices the same way. If only one side swaps, a map whose width and height differ would go out of bounds or come back transposed. A square map would hide this, so a test should load a non-square map twice, the second time from the cache, and check that both `mapData` arrays are equal. It should also check that event 0 picks the right map and that a lookup by event number matches on `level`.